The test base class builds and runs its HTTP requests to the fake restaurant API twice over: the POST helper and the GET helper each repeat the same client call and JSON parsing. This duplication makes the helpers harder to keep in step. Requests should be executed and parsed in one place, and test behaviour should stay unchanged.

In AppTest, call builds a form body and a POST request, while get builds a plain GET request. Each then creates a new OkHttpClient, executes the call, reads body!!.string() and wraps the text in a JSONObject. Only the request builder differs between them. Other helpers such as cartOf and signedIn go through these two, and further changes elsewhere probably want to add request kinds without copying the execute-and-parse tail yet again.

I'll pull the tail into one private send helper that takes a Request.Builder, builds it, executes it and parses the body. I pass the builder rather than a finished Request so that callers stay one-liners, and get can become an expression body. Behaviour stays identical. Each call still gets a fresh client, the body is still force-unwrapped, and a non-JSON response still throws. Public signatures and return types stay JSONObject, so subclasses need no edits. The existing tests that use call, get and cartOf already pin this down. A failure there would show the base URL or parsing drifted.